The download item's field called `cookies` actually holds the HTTP Basic authentication password: it is paired with `userName` to build the Authorization header. The misleading name invites storing real cookies there and breaking logins. The field should be named for what it holds.

Right now `DownloadItem.cookies` is a plain string that the Apache part loader joins with `userName` as "user:cookies", Base64-encodes, and sends as a Basic Authorization header. Nothing in that path treats it as a cookie, so the name is simply wrong. I am renaming it to `password` rather than adding a second field and leaving `cookies` in place, because two fields would leave it unclear which one auth reads from. The custom write and import routines serialize this value by position, between `userName` and `connectionCount`. Since I keep that slot and its order, existing exported data should still import, with the old value landing in `password`.

Every other reference to `cookies` has to move too, starting with the loader's header code. Other places probably touch it as well, such as edit screens or persistence columns, and each needs a look. The Cookie header's value comes from `item.getTitle()`, which is worth checking separately. A test should round-trip an item through write and import and check that `userName` and `password` survive unchanged. It should also check that the loader sends "Basic " plus the Base64 of "user:password" whenever `userName` is non-empty.